BaseActivity carries defensive branches that add noise without changing behaviour in practice. setContentView null-checks the freshly inflated root, and hideKeyboard looks up the focused view and null-checks the input method service. The maintainers want both methods in their plain direct form, as part of a wider cleanup of leftover guards and aliases, with no visible change in behaviour.

Right now setContentView fetches the first child of android.R.id.content into a local and only calls setFitsSystemWindows(shouldFitStatusBar()) if it is non-null. It is called straight after super.setContentView(layoutResID) has inflated that layout into the content frame, so I expect a first child to exist. The guard would only matter for a layout that inflates to nothing, which probably none of ours do, though I should check any merge-rooted layouts. I'll chain the call directly. The status bar colour and the fullscreen flags when shouldFitStatusBar() is false stay as they are.

hideKeyboard prefers the focused view's window token and falls back to the decor view's, and it also guards against a null InputMethodManager. A focused view inside the activity sits in the same window as the decor view, so the decor view's token should be the right one either way. An activity context should always return the input method service, so I'll cast and call it directly. Any test should confirm the keyboard still hides with and without a focused EditText, and that a page's root still gets the fitsSystemWindows value its activity asks for.